When a download URL gives no file name, the result depends on how the name is missing. An empty path gives a plain temp file. A path ending in '/', or one followed only by a query, gives a random-named file inside a freshly made temp directory. Every nameless download should be handled the same way as the empty-path case, so results are predictable and no extra directory is created.

Today the download method takes `connection.getURL().getFile()` and tests it for null or empty first. Only afterwards, in the other branch, does it cut off the query and take the last path segment. So "/dl/" or "?x=1" counts as non-empty and goes to the directory branch. There the extracted name turns out empty, and a UUID is substituted as the name of a file inside a new UUID directory. The empty-path case instead uses `File.createTempFile` with a UUID as both prefix and suffix. The same condition, no usable name, is handled in two places and two ways. I'll move the query-stripping and segment extraction ahead of the check, so the existing null-or-empty test sees the real name. The inner UUID fallback is then dead and can go. The directory branch is left only for real names, where the per-download directory keeps two files with the same name apart.

The extraction works on an empty string: pathEnd is 0, `lastIndexOf('/', 0)` is -1, and the substring is empty. It also handles "/dl/?x=1", where the slash just before the '?' leaves an empty segment. The null check stays; `getFile` probably never returns null, but that still needs a look. Tests should cover an empty path, a trailing slash, a query-only path, and "/dl/a.zip?x=1". The first three should give a createTempFile result, and the last should give "a.zip" in a fresh directory.